When a caller marks a save as "save to board" by calling SaveAction.setSaveToBoard on the action arguments, the flag is ignored. The save code only checks the extra intent, so the board-specific handling never happens. Setting the flag through the action arguments should be enough for the save to be treated as a save to board.

The setSaveToBoard helper puts "is_save_to_board" into the ActionArgs, and its own doc comment admits that the save code reads that key from the extra intent instead. In the main save path, is_save_to_board comes only from getExtraIntent(params).getBooleanExtra. Later in the flow, just before activityDelegate.afterExport runs for save-as, it comes only from extra.getBooleanExtra. So a flag set through the helper never takes effect. I'll keep both intent reads and, right after each one, also check the args map: if params (or actionParams in the later path) holds Boolean.TRUE under that key, I force is_save_to_board to true.

Using Boolean.TRUE.equals covers a missing key, a null value or a non-Boolean value without a cast or a null check beyond params itself. The args can only turn the flag on, never off, so an intent that already says true still wins. I could replace the intent read with the args read, but the intent may still be the only source some callers use, so I keep both. The doc comment on setSaveToBoard then has to say the key is read from the args as well as the intent. A test should run both paths with only the args flag set and check that is_save_to_board reaches afterExport as true. It should also check that a false flag in the args, or no flag at all, leaves the intent's value unchanged.